The following feed in FollowingFragment gets stuck in a few states. After the empty-list view has been shown once, a later empty result never shows it again. When a request fails with anything other than a 500, such as a timeout, the refresh spinner keeps spinning and nothing changes on screen. Tapping retry on the server error screen does not reload the list from the start. The feed should always show the empty state when the list is empty, stop spinning on any error so the user can swipe to retry, and restart from the first page after a retry.

In the empty-list branch, the code calls emptyView.inflate() and then setVisibility(VISIBLE). ViewStub.inflate throws IllegalStateException after the first inflation, so every later call falls into the catch, which only prints the stack trace. The else branch hides the view through the stub, so once it has been hidden, nothing ever makes it visible again. I would rather not track the inflated view in a separate field. Since setVisibility on the stub is forwarded to the inflated view, calling setVisibility(VISIBLE) in the catch is the smallest fix, and I'll update the comment to say the catch now shows the view.

In onErrorResponse, statusCode stays 0 when networkResponse is null, and only a 500 shows the error screen. Other errors leave the SwipeRefreshLayout refreshing forever. I'll call swipeContainer.setRefreshing(false) before the status branch so it runs for every error, including the 500 path, and reword that comment. The retry button hides servErrorView and calls loadMainPostList, but nextOffsetToLoad keeps whatever offset it had. Resetting it to 0 makes the retry load the first page. I should check how loadMainPostList uses the offset, since the list adapter probably needs clearing too. Tests should cover three things: a second empty response shows the empty view, a timeout stops the spinner, and a retry requests offset 0.